Tests in other packages each point the app at the stub server with their own hand-written preference edits. They set different keys, and none of them gets the club's config loaded through the home screen. They should reuse the home-screen test's setup, which points both the server and the club and waits for the home screen, so they run against realistic, consistent app state.

RunApp already has pointAppAt, which writes settings_server_url into the Preferences shared prefs and sets the club for the server. It also has waitForHomeScreen, which runs the main looper until the home tiles or the flash message show, for up to 300 iterations. Both are package-private, though, so tests outside com.albelix.home cannot call them. That is why those tests copy pieces of the setup, such as writing slApiUrl into "com.myfitapp.config", and they drift apart.

The smallest fix is to make both helpers public. I don't want to move them or add a shared base class, since RunApp already holds the logic. Callers such as the WebView, beacon, consent, membership and event-type tests then use pointAppAt(server, 12). Some of them also build HomeActivity and poll until the config arrives, meaning an active club or monitored regions. I should probably check that pointAppAt also covers the SL URL those tests used to set directly. The tests should pin the club name, the app id and the two monitored regions.